When MainActivity is torn down and recreated, for example on a screen rotation, its tabs still show views that were built for the first, destroyed activity. The search, settings and time-space tabs all do this, as does the favourites list. Those views keep the dead Activity alive and act through it. Each new MainActivity should show tab views built for itself, so that clicks and navigation go through the live activity.

Each tab view is a static singleton: SearchView, ProfileView, TimeSpaceView and MyFavoriteView all have a getInstance(Activity). Today the view is built only when the static field is null. SearchView, ProfileView and TimeSpaceView repoint the static `_context` on every call. MyFavoriteView does not do even that; it keeps the Activity from its first call. A second MainActivity therefore gets back a view whose own Context is the destroyed activity. Anything the view starts, such as a profile opened from a favourites row, goes through the wrong activity. The view also probably cannot be added to the new activity's layout cleanly. Repointing `_context` alone is not enough, because the view's own Context and inflated children stay tied to the old activity.

I will keep the singleton but rebuild it when the caller is a different Activity: check getContext() in the three RelativeLayout views, and `_context` in MyFavoriteView. The same activity switching tabs back and forth still reuses its view, so state survives tab changes. I will also update the doc comments. In the test I build a MainActivity, click each tab, then pause, stop and destroy it. Then I build a second one from the same start intent, click each tab again, and assert with assertSame that the first child of main_view_group has the new activity as its context. Favourites gets its own test, showing that a row click starts the profile from the new activity.